When the notification pager gets a new set of fragments, it keeps showing the old pages instead of the new ones, even though the page count changes. Replacing the fragment list should make the pager actually display the new fragments, so the screen matches the current data.

NotificationPagerAdapter extends FragmentStatePagerAdapter and keeps a nullable fragments array. getCount reports zero until setNewFragments is called. I don't override getItemPosition, so the base PagerAdapter behavior applies, which is POSITION_UNCHANGED for every item. After setNewFragments swaps the array and probably calls notifyDataSetChanged, the ViewPager therefore assumes every existing page is still valid. It keeps the old fragment instances and only adds or removes pages at the end.

I'll override getItemPosition to look the object up in the current fragments array. A fragment still present returns its index, so it stays where it is or moves. Anything not found, including when the array is null, returns PagerAdapter.POSITION_NONE, so the pager destroys it and asks getItem for a replacement. Returning POSITION_NONE unconditionally would also work, but it would rebuild fragments that didn't change. A test should swap in a fresh array, notify, and check that the shown fragments are the new instances.